When the app moves an older install's default shared preferences into the environment-specific file, string-set values such as the saved country selection get dropped. They are logged as unknown and deleted from the old file. Upgrading users should keep all their preferences, including string sets.

The migration in `App` walks the entries of the old default preferences. It copies strings, booleans, ints, longs and similar values into the new editor and falls through to a warning for anything else. Either way it then calls `remove(key)` on the old editor, so a value of an unhandled type is lost for good. The only other type `SharedPreferences` can hold is a string set, and the fallback comment even names string sets as the case being skipped. A user's selected countries therefore disappear on upgrade.

I'll add an `instanceof Set` branch that calls `putStringSet`. The cast to `Set<String>` is unchecked, but preferences can only store string sets, so it's sound. I'll keep the fallback for truly unknown types and trim its comment so it no longer mentions string sets. A test should seed a default-preferences string and a string set, run `onCreate`, and check that both appear in the environment's file.